A background task can start, finish or be cancelled before the executor has recorded it in its tracking map. Cleanup or cancellation that looks the task up can then miss it, or a stale entry can remain. Every task should be tracked before any work on it can begin.

Right now, in both branches, the future is created and handed off before `submittedTasks[task] = future` runs. In the expired branch, the placeholder `FutureTask` is built and the cancel callable is submitted to `scheduledExecutor`. In the normal branch, `executor.submit` starts the work. Either can run on another thread before the map write. If that code looks up or removes the task in `submittedTasks`, it can miss it. The later write then probably leaves an entry for a task that is already done. I still need to check that the cancel callable and the completion path really do consult the map.

I can't simply move the assignment earlier, because `submit` is what creates the future. So for the normal branch I build the `FutureTask` around `executeCallable` myself, store it, and only then call `executor.execute`. In the expired branch I store the placeholder before scheduling the cancel callable. The timeout cancellation is still scheduled after `execute`, as before. A test should check that an already-expired task and a task that finishes immediately both end with no entry left in `submittedTasks`.